The history loading in HistoryRepository.loadHistory declares its query as com.bumptech.glide.d_2 and drives it through single-letter methods D and B, and so do several other viewmodels and fragments. Readers cannot tell what this type is or which scheduler each call sets. The query should be typed as RxJava's Maybe with its usual, readable subscription calls, and loading history must behave exactly as it does today.

Today loadHistory takes the value from HistoryQueries.loadWatchHistory(5000) as a com.bumptech.glide.d_2. It calls D(Schedulers.io()) on it, then B(new MaybeObserveOnObserver(observer, scheduler)) with RxSchedulers.mainThread(). What that type is and what D and B mean is unclear from the names. Only the comment tells me the query runs on the background scheduler and callbacks arrive on the RxSchedulers one, so D acts as subscribeOn and B as subscribe. I could leave the type alone and add comments. That keeps the confusion and does not fix the same pattern elsewhere. So I type the variables as io.reactivex.Maybe, call subscribeOn and subscribe, and import Maybe.

Behaviour should not change. The limit of 5000, the schedulers, both HistoryResultCallback handlers, the CallbackObserver and the try/catch that rethrows NullPointerException all stay as they are. The query methods have to hand back a Maybe for this to compile. That holds for loadWatchHistory and the DAO, database and API calls in FavouritesViewModel, BaseViewModel, LiveViewModel, SeriesInfoFragment, MovieInfoClickListener and ConsentSettingsHolder. Each of these needs a look. A test with trampoline schedulers should check that a successful query reaches callback 1 and a failure reaches callback 2.